The remote API parsing class does not compile against the rest of the app. It imports model and network packages that the project's models and result types do not live in, takes a Kotlin KType that callers such as the API service do not pass (they hand over a KClass), and returns a bare Any, so callers cannot branch on success or failure. The parsing helpers should accept the class callers already supply, return the app's ApiResult, and build against the current models and the ktor content types. Existing status-code handling should stay as it is.

Right now parseString, parseList and parseWithError each take an HttpResponse and, for the two generic ones, a KType, and hand back Any. Inside they wrap the outcome in ApiSuccess, ApiError or ApiErrorWithData from a network package, and decode with serializer(responseType). The list parser uses ListSerializer(ListItem.serializer()), and the request filter encodes a FilteredRequest with FilteredRequest.serializer(), then drops JsonNull entries. PartData is imported from io.ktor.http, where ktor does not keep it; it belongs in io.ktor.http.content.

The root problem is that this file is written against names the project does not have. The real models sit in app.models (DenoisedFileAnalyticsModel, ProductModel, TransactionModelAndroid, DeleteAccountModel), and the outcomes are the Java classes in app.result: Success, ErrorResult and ErrorWithMessage, all under a sealed generic ApiResult. The API service already calls in with a KClass<*> and expects ApiResult<Any?> back, for example in getNoiseReduction, so the signatures here have to meet it.

I can either rename every use of FilteredRequest, ListItem, ApiSuccess and the rest through the file, or import the real types under the old names with aliases. Aliases keep the body untouched and make the fix a matter of wiring, so I go that way. The one spot where a plain swap is not enough is the serializer lookup. ProductModel is a Java class with a static Companion field, and Kotlin probably does not treat that as a companion object, so ListItem.serializer() would not resolve. Calling ListItem.Companion.serializer() goes through the field explicitly. DenoisedFileAnalyticsModel probably has the same shape, but that still needs a look before I rely on FilteredRequest.Companion.serializer().

For the generic parsers I switch the parameter to KClass<*> and look up the serializer with serializer(responseType.java), which takes a java.lang.reflect.Type. The catch is that a KClass carries no type arguments. Plain model classes decode fine, but a caller asking for something like a list of models through parseString would lose the element type. parseList covers the one list case here, so I accept that limit and keep it in mind for any new caller.

Behaviour has to stay put. parseString still decodes a 400 body as the expected type and returns it as a success. parseList still maps 401 to BAD_TOKEN and does not decode a 400. parseWithError still uses its own Json instance that skips extra fields, and still wraps an error body in ApiErrorWithData with UNKNOWN_ERROR. Only the parameter type, the serializer lookup and the declared return type ApiResult<Any?> change. Since ErrorResult and Success are now generic Java classes, the raw constructors should infer against ApiResult<Any?> without casts, though that is worth confirming once it builds. Other callers of these helpers beyond the API service will also need a check that they pass a KClass.

A test should feed a mock HttpResponse through each path. A 400 body goes into parseString and should come back as Success with decoded data. A 401 into parseList should give ErrorResult carrying BAD_TOKEN. An error body with unknown keys into parseWithError should give ErrorWithMessage with UNKNOWN_ERROR and the decoded payload. A 200 list body should decode into ProductModel items. It should also check that encoding a FilteredRequest with null fields leaves those keys out.